The grid click handler in NumberGeneralActivity uses the meaningless parameter names arg0 through arg3. Readers cannot easily tell which value is the grid position sent to NumberListActivity. The names should describe the values, and the explanatory comment should still be accurate, with no change in behaviour.

Right now onItemClick in NumberGeneralActivity takes (arg0, arg1, arg2, arg3) and puts arg2 into the bundle under "id". The comment has to say that arg2 is the zero-based grid position. The first clause of the comment exists only to make up for the name. I'll rename the parameters to parent, view, position and id, the standard meanings of AdapterView.OnItemClickListener's arguments. I'll pass position to putInt and reword the comment so it talks about the grid position instead of a parameter name. The comment keeps the fact that NumberListActivity adds 1, so position 0 asks for typeid 1.

One point to watch: the new parameter name id is the same as the bundle key "id". But the value stored is position, not the row id, so nothing changes. I'm doing the same rename in NumberListActivity's OnNumberViewListener, where arg2 indexes ng.getList(). No behaviour changes, so there is nothing new to test. A quick manual check is enough: the first grid cell should still open the list for typeid 1.